The exercise packages screen has no working data path from the remote repository holder. Its view model cannot fetch a child's packages as something it can collect, so the list, the retry on the error view and the cart flow stay dead. It should load and show packages.

LoadPackagesFlow already holds the repository, token and request body. It is invoked with a FlowCollector and emits one Result for one child's packages. Callers such as the loadpackages helper want to write remoteHolder.loadPackages(userId, body).collect(PackagesCollector(...)). Nothing on RemoteRepositoryHolder returns a Flow, though, so that call has nothing to bind to. The cleanest bridge is a small extension that wraps the existing block in a cold flow builder and passes the builder's collector straight into LoadPackagesFlow. That keeps the request and emission logic in one place and avoids duplicating it in the view model.

I type the result as Flow<Any?> because the block's emissions are not typed more narrowly here. The fragment already casts to SuccessResult and then to LoadPackagesResponse. Being cold, the flow re-runs the request on every collect, though the error-view retry calls the view model's loadPackages again, which builds a new flow each time. A test should check that collecting the flow emits exactly the Result that LoadPackagesFlow produces for the given token and body.